The generated binding classes, FragmentHelpBinding among them, call an unclear helper, `g_2.d()`, before binding or inflating. Nobody reading the code can tell what that call does. The calls should go through the standard data binding utility under a readable name, so the bind and inflate paths are clear and easy to maintain.

Right now `bind(View)` and `inflate(LayoutInflater)` in FragmentHelpBinding both call `g_2.d()`, throw the result away, and then call `bindWith` or `inflateWith` with a null component. The helper's name says nothing about its purpose. From how it is used, it is probably the lookup of the default binding component, and its value goes unused. I'll keep the call and keep passing null, but write it as `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `g_2`. That leaves behaviour alone and only makes the intent readable. I won't drop the call, because any side effect it has should stay.

The same pattern shows up in the other binding classes: the login, licence, home tab, survey, mypage, profile item and recommend bindings. Each needs the import and both call sites updated together. Some doc comments there still say "g_2.d()" and should be rewritten to name the new call. A test should check that `bind` and `inflate` still produce a binding.